The comments in the label class refer to methods by names that do not exist in the code. They speak of "f" where the dispatching method is invoke, and of "L" where the call that skips drawing is composer.skipToGroupEnd(). Anyone reading them has to guess what f and L mean, and a search for those names finds nothing. The comments should name the real methods so they match the code. No behaviour should change.

The class holds one stateless instance per label slot, with sixteen static fields built from indexes 0 to 15. The method that switches on index is invoke, but the class comment and the comment on the index field both call it "f". Inside case 0, the comment about the low two bits of changed says the path "may take the L path". The one that follows says callers get Unit "whether the label was drawn or L was called". The code next to both comments calls composer.skipToGroupEnd() when (changed & 3) == 2 and composer.getSkipping() returns true. The names f and L do not appear anywhere in the class, so the comments point at nothing.

The fix is to swap in the actual identifiers, invoke and skipToGroupEnd, in those four places. I could instead describe the methods in general words like "the switch method" or "the skip path", but the real names can be searched and stay exact. I leave the rest of each comment as it is. That covers the claims about the bit test, such as 6 giving 2 and 7 giving 3, the short-circuit of &&, and index 15 or any negative value falling through past the switch. All of these already match the code. Where a longer name pushes a line over, I rewrap it.

Only comments change, so the compiled class behaves the same and no test can detect the difference. I should still search the other cases in the switch and the rest of the project for any leftover "f" or "L" mentions that mean these methods, so the naming stays consistent everywhere.